The Robolectric tests get the application through androidx test core's ApplicationProvider, but they need nothing else from that library. They should get the application straight from Robolectric, so the suites no longer lean on that library for it. Separately, the pin flow test's check after the scan indicator clears only asserts that no activity started. It should confirm that the camera permission was actually requested before it simulates the user denying it.

Today `app` in PinFlowTest comes from `ApplicationProvider.getApplicationContext()`. Under Robolectric, `RuntimeEnvironment.getApplication()` returns the same application object, so swapping it keeps every use of `app` working: the scheme string, the toast text and so on. The Kotlin field is already typed `Application`, so no cast is needed here. The Java suites that hold a `DraneviaApplication` need an explicit cast. The same swap belongs in every test that still imports ApplicationProvider. Whether the build dependency can then be dropped still needs a look.

The denied-permission test currently asserts `nextStartedActivity` is null after the indicator clears. That is a weak check, because nothing starting says nothing about whether the app asked for CAMERA. The shadow activity records `lastRequestedPermission`, so I'll assert that its requested permissions are exactly a list holding CAMERA. After that, the test feeds `onRequestPermissionsResult` a denial and checks that the toast shows `permission_error`. If no request was made, `lastRequestedPermission` is null and the test fails there, which is the behaviour I want.